The bookmarked-flights list keeps refreshing itself after the app goes to the background: a refresh that finishes while the screen is stopped still schedules the next one. After failed refreshes, repeated retries can also pile up as several pending timers. There should be at most one pending refresh at a time, and none while the screen is not in front.

Today the response callback in getCardList reschedules updateContentRunnable on updateContentHandler whenever the handler is non-null. The success path removes any pending callback before posting. The failure path only posts, so each failure can add another copy. Neither path checks the fragment's lifecycle. A response that arrives after the activity has paused and stopped therefore re-arms the timer, and refreshes go on in the background. The notFinish() && isAdded() guard doesn't help, because a stopped fragment is still added.

I want both callbacks to reschedule only when isResumed() is true, and the failure path to call removeCallbacks before postDelayed, as the success path already does. Checking the lifecycle when the response lands is simpler than trying to cancel the call in flight. Coming back to the front should still start one refresh, and that probably depends on the fragment's resume handling, which still needs a look. The test should point the member server somewhere it cannot reach and count the main looper's messages whose callback is updateContentRunnable. It should find one after setup, zero after a refresh answered while stopped, and one again after resume.